When the online manual module is updated, a manual folder already on disk is kept as it is, so users go on reading the old manual. The manual should be extracted only when the folder is missing or when the installed module is newer than the last extraction. A test should confirm this.

The current test renames nothing but asserts only that `INSTALLER.restored()` extracts the manual once. A marker file in the manual folder survives a second restore, which proves a present folder is not overwritten. It says nothing about upgrades. The installer probably goes through `ArchiveInstall`, which seems to record the extracted version in `NbPreferences` for its module under a key named after the code base, "org.dorvavik.onlinemanual". So the test should also check that an older recorded version triggers extraction. I rename the test to `installExtractsManualOnlyWhenMissingOrNewer` so the name describes both conditions.

I would rather not fake a newer module jar. I can simulate the upgrade by writing an older version string, "0.9", into that preference and calling `restored()` again. The assertion is that the marker is gone, which shows the folder was replaced. This assumes the real module version is above 0.9, and that key and comparison need a check in `ArchiveInstall`. The test pins down three cases: extraction when the folder is missing, no extraction when the folder and version match, and extraction when the stored version is older.